There is no way to ask the AI about an entry from the chat screens. Users want an "问 AI" sheet that opens over the current entry, shows the questions already asked along with their answers, and lets them type and send a new question. A blank or whitespace-only question should do nothing. Pressing send again while an answer is still pending should be ignored, so one question never goes out twice. The conversation already on screen must survive recomposition and must not be wiped when the caller later passes a different question list.

Today this file has the chat entry renderers and the send button block, but nothing that hosts an ask sheet. While reading it I also see that the comment above the report call still talks about a QuestionEntry passing its text. The code actually checks for a RecordInput and passes getRecordId(). I'll correct that comment while I'm here.

What's missing is a composable host that takes the account manager, the AskInput entry and a dismiss handler. It also takes optional values: the prior questions, an initial text, a flag, and three Function1 callbacks. I'm following the default-parameter convention the other composables here use. Bits 8 through 256 of the second mask mark which values were omitted. Defaults are an empty list, an empty string, false, and remembered ClickLambda instances. The skip check needs every one of the nine slots to carry its unchanged bit, which gives the 38347922 mask. On the skip path I pass the original masks to the restart lambda so that defaults are resolved again on restart.

Inside the host I remember several pieces of state. These are a coroutine scope, a SnapshotStateList of Asked messages, one string state, two boolean states and one nullable state, a LazyListState and a FocusRequester. One real choice here is the message list. The obvious alternative is to key the remember on the incoming list so it follows the caller. I rejected that because it would throw away answers that arrive during the session. I seed the list from the questions' text and answer only on first composition and ignore later changes to the list. A Unit-keyed LaunchedEffect runs an AskLambda built from the text, the flag, the scope, the entry, the core and the third callback. It is rebuilt when any of those changes. A second effect, StateEffect, is keyed on the message count, the busy flag and the nullable state. It probably keeps the list scrolled to the latest item. The body is handed to SheetContainer with the title "问 AI", and actionHandler is mapped into that container's second slot.

Sending lives in its own static method so that both the panel and the initial effect can call it. It trims the input and returns early if the result is empty or the busy flag is already true. Otherwise it sets the flag, clears the nullable state to null and the string state to "", and only then launches VocabLookupTask with the trimmed text. Setting the flag before launching matters. A second tap that lands before the task starts already sees busy and is dropped, whereas setting the flag inside the task would leave a window for a duplicate send.

Around this, AskPanelContent has to take the real types: LazyListState, Function1 callbacks, AskInput, SnapshotStateList, FocusRequester and Function0. It also has to implement Function3 so it can go through rememberComposableLambda. I still need to confirm that ClickLambda handles tags 21 to 23. The same goes for whether AskLambda, StateEffect, VocabLookupTask and SectionLambda have constructors matching these argument orders.

Tests should cover the send method first. Blank input must change nothing and launch nothing. A call while busy must be ignored. A valid call must set the flag, null out the one state, empty the other, and launch with the trimmed text. For the host, the messages should start as the given questions with their answers, and recomposing with a different list should leave the messages unchanged. A call that omits the optional values should still render with the defaults.